The view-binding and view-lookup code refers to view ids through `R.ViewIds`, but Android's generated resource class keeps view ids in `R.id`. These lookups need to use the standard `R.id` fields so the code resolves ids the way the rest of the toolchain expects.

RoomNotificationSmallBinding finds its three required children, the notification picture, the author text and the title text, through `R.ViewIds.*` constants. Before each lookup it stores the id in `id`, so a null result breaks out of `missingId` and the error can name the missing view. The problem is only the constant's qualifier. The same `R.ViewIds` pattern shows up in the other binding classes and in plain `findViewById` and `getId()` calls, such as the mini player's close button and the preview adapters. It needs fixing everywhere, not in one class. Adding an alias class named `ViewIds` would hide the mismatch rather than fix it.

The field names stay the same and only `R.ViewIds` becomes `R.id`, so the lookup order and the break-on-first-missing behaviour do not change. Any remaining `R.ViewIds` references across the project still need checking. A test should inflate the layout and confirm that all three children bind, and that removing one, for example the author view, reports that view's id.